After the focus object renders, the whole screen is covered by a solid rectangle in the current colour, so the scene disappears behind it. The intent was to lift any leftover clipping so the UI hint draws anywhere on screen. Switching the view should also only mark the tile map for a redraw, not reset it.

In SceneManager's render path, right after WorldState.focus.render(g), the code calls g.fillRect(0, 0, 10000, 10000). That is meant to undo whatever clip the focus left behind before uiManager.tickHint draws near the bottom of the screen. Instead it paints a huge filled rectangle, so the frame is wiped. The fix is g.setClip with the same bounds. clipRect would not work here, because it only intersects with the current clip and can never widen it. The interpreter's opcode 110 has the same mistake with clipRect and gets the same change to setClip.

In the view-change block, tileMap.setView is followed by tileMap.reset(). That probably throws away more state than needed when all that matters is repainting for the new focus, so I switch to invalidate() and update the comment about restoring focus flag 9. A test should check that the hint appears over a rendered scene, that the scene is not filled over, and that the tile map redraws after a view change.